Tapping a text element in the poster editor opens the text editor dialog, but the data the editor hands over does not match the type the dialog expects. The dialog's cast then fails with a ClassCastException. The dialog should accept exactly the object the editor posts for text editing, so text editing opens reliably.

PosterAfterSelectTextEditorDialog keeps a nullable parcel typed as PosterEditorAfterSelectParcel. In onDataReceived it casts the incoming data to that type: null clears the field, and anything else of another type throws. The sender is the TEXT branch in IPosterEditAble. It is moving from activity.new TextEditorDataIntent(mView) to constructing PosterEditorAfterSelectActivity$5 with the activity and mView. The IMAGE branch is moving the same way, to PosterEditorAfterSelectActivity$6. Once that happens, the dialog's declared type no longer matches what DataIntent.post delivers, so the cast breaks.

I'll retype the field, the import and the cast to PosterEditorAfterSelectActivity$5. The name is unclear and needs backticks in Kotlin, but it is the type actually posted. I'm keeping the strict cast rather than switching to a safe cast. A safe cast would turn a wrong sender into a silently null parcel, which is harder to notice than a crash. The null-clears behaviour stays as it is. Code elsewhere that still reads fields from PosterEditorAfterSelectParcel through this dialog probably needs a look. A test should post the TEXT-case object and check that parcel is set to it, and post null and check that parcel is cleared.